The home activity task job is still typed against the old classroom repository, while its sibling jobs now take the shared API service. It must accept that service so it can be built alongside them, and it must still show its progress dialog on the main thread before the request starts.

Today HomeActivityTaskJob holds a ClassroomRepository. On Dispatchers.Main it builds its dialog inside a lambda that calls HomeActivityResolver2(activity)(). It then runs ClassroomNameContinuation(repository, id, name)() on Dispatchers.IO. The sibling jobs (SyncProgressTask, HomeProgressLoadJob and the LoadWithProgressDialogRequest extension) are moving to ApiService. They also pass their resolver directly as the withContext block, constructed with a second argument of null and cast to suspend CoroutineScope.() -> ProgressDialog (suspend CoroutineScope.() -> Any? in the LoadWithProgressDialogRequest extension). I'll follow that same shape here instead of keeping the wrapping lambda. What the null argument means is unclear to me, so I'll mirror the siblings rather than invent a value.

The cast is unchecked. If HomeActivityResolver2 is not actually that suspend function type, the job fails at runtime with a ClassCastException instead of at compile time. I'll add the ProgressDialog and CoroutineScope imports. I still need to confirm that ClassroomNameContinuation accepts an ApiService, and that callers pass one. A test should pin three things: the dialog is created on Main, the IO request runs only after the dialog exists, and the job works when given an ApiService.